The edit screen and the picture-in-picture screen hand each other two shared values in AppConstants, pipSource and pipResult. One says which shape list a sticker came from (100 for the first list, 200 for the second). The other says which of those modes the PIP screen returns. The shared constants are being reworked and these two fields are getting names that describe the mode rather than PIP. The edit screen has to follow the new names, or it stops compiling. Behaviour must stay exactly the same.

At present the edit activity sets AppConstants.pipSource before it starts DIWA_PipActivity with request code 204. It uses 100 when the sticker at selectedIndex comes from stickerItemsA and 200 when it comes from stickerItemsB. When the result comes back, it checks AppConstants.pipResult against 100 and 200 in the i == 204 branch. In the 100 case it resets selectedIndex and adds a sticker built from DIWA_PipActivity.pipBitmap, using the bitmap from stickerItemsA at selectedIndex. The other case starts the same way. Nothing here is broken. The need is that the shared fields are being renamed as AppConstants is reorganised, and the new shape listener already describes these values as "PIP mode 100/200".

I am doing a plain rename at all four places and not keeping the old fields as aliases. Two statics that hold the same meaning can drift apart: one screen writes the old name, the other reads the new name, and the result branch quietly never fires. The values 100 and 200 and the 204 request code stay as they are, so the order of the checks and the choice between list A and list B do not change. The PIP activity probably reads the source field and writes the result field too, so it still needs a look and has to switch to the same names at the same time.

A test should cover the round trip for both lists. Pick a sticker from list A and open PIP: the source value must be 100, and coming back must take the 100 branch, which uses the list A bitmap for the replacement sticker. Doing the same from list B must give 200.